The view-model lookups in DownloadingViewModelFactory, and the matching ones in other controllers, go through the `$default` helper variants with bitmask and trailing-null arguments. That form is hard to read and hides which values are really used. Every argument should be passed explicitly, with resolution behaving exactly as it does today.

Right now DownloadingViewModelFactory's OwnerProvider builds the owner with ViewModelOwner.Companion.from$default, passing the Companion, the controller's view model store, null, mask 2 and a trailing null. The factory then resolves through ScopeExtKt.getViewModel$default with two nulls, the OwnerProvider, the class, the initializer, mask 3 and null. The masks tell the helper to swap in the parameter's default for the masked slots. So the visible nulls are not what the callee actually gets, and a reader has to decode the bits to know that.

I'll call ViewModelOwner.Companion.from and ScopeExtKt.getViewModel directly and pass null for those slots. This only stays equivalent if the defaults for those parameters are null, so I need to check the declarations first. If any default is not null, I have to pass that value instead. The same rewrite applies to DeveloperMenuController, ViewModelInitializer, EditNicknameController, EditNameController and any other callers. A test should show that each controller still gets a view model tied to its own store. Fetching it twice from the same store should return the same instance. The owner should still be read lazily, through the provider.